Network calls across the activities pass bare `1, 1` to `requestNet` for the request method and the response data format. Nobody reading a call can tell it means a POST with JSON data. That makes the calls easy to get wrong. The welcome screen's auto-login already passes a literal where its handler message code belongs. Every call should state its intent by name and behave the same as today.

In `RegUI`, both the registration request and the verification-code request call `netUtils.requestNet(RegUI.this, 1, 1, ...)`. They rely on the reader knowing that the second argument picks the HTTP method and the third picks how the reply is parsed. I want those spelled as `NetUtils.POST_REQUEST` and `Constants.JSON_DATA`. The method belongs with the networking helper, and the data format is shared configuration, so that means importing `Constants` here. I still need to check that both names exist and resolve to 1, so nothing sent or parsed changes. I'm keeping the plain int parameters rather than introducing an enum or a new overload, so `requestNet`'s signature and all other callers stay untouched.

The same cleanup applies to `LoginUI`, `ForgotPassUI` and `SuggestionFeedbackUI`. `WelcomeUI` and `ResetPassUI` are worse: they pass 1 for the message code too, so their handlers would probably never see their own `post_ok` unless that constant happens to equal 1. I'll pass `post_ok` there. A test should pin down that registration and code requests still go out as POST with JSON parsing. It should also check that the handler receives `post_ok` and `getyzm_post_ok` respectively.